The binding adapter that provides the VIP-related methods (AA_VipBG, AA_VipTxPackages, AA_VipStar, AA_VipTxBG, AA_VipIcon, AA_VipView, AA_viewVisible) sits in com.tm.face.ui.bind under the name XINJIArabGushBarometryAdapter. That name says nothing about what the class does, so anyone reading the binding implementations has to open the adapter to learn that it handles VIP visuals and view visibility. The class should be renamed to something that describes this job, and every binding implementation that calls it should use the new name. Binding behaviour must not change.

In this binding implementation, one dirty-flag block passes vmSelectedVipLevelSafeUnbox to seven views through static calls on com.tm.face.ui.bind.XINJIArabGushBarometryAdapter: AA_VipBG on ivBgVip, AA_VipTxPackages on ivTxBg, AA_VipTxBG on mboundView5, and AA_VipStar on mboundView4, 6, 8 and 10. The methods do the right thing. The trouble is only the class name, which is unclear and doesn't say these are VIP and visibility adapters. I'm renaming the class to XINJIVipBindingAdapter, matching the style of the existing XINJIBindingAdapter next to it.

A pure rename is the right size of change. Splitting the adapter into a VIP class and a visibility class is tempting, since AA_VipView and AA_viewVisible are plain visibility helpers. But that would move methods and change which class each call site refers to, in many binding implementations at once. A rename keeps every method name and signature, so each call site changes only its class qualifier. The arguments and the dirty-flag masks, such as the guard on this block, stay exactly as they are.

Other files need the same treatment. Fully qualified calls must be updated, and so must the classes that import the adapter and call it by its short name, like the gamelibrary binding. A single stale reference anywhere will break compilation, so I'll search the whole project, including layouts and any hand-written code, for the old name. That search should end with no matches. The generated bindings will probably be regenerated from the layouts anyway, but they have to agree with the adapter class. A build that compiles, plus a quick check that VIP backgrounds, stars and icons still render for a few levels, is enough to confirm nothing changed in behaviour.